The photo grid's row holder inside PhotosActivity is called ViewHolder2, a confusing name that suggests another holder exists. It should use the conventional ViewHolder name everywhere it is referenced, so the adapter and listener classes read clearly, with grid behaviour left unchanged.

Today ImagesAdapter.getView inflates photos_item2. It builds a ViewHolder2 holding the ImageView and CheckBox, stores it as the row's tag, and casts the tag back when a row is recycled. The "2" suffix says nothing. It seems to be the only holder class in PhotosActivity, so I can rename it to plain ViewHolder without clashing with anything else in that activity. This is only a rename. A larger refactor, such as moving the holder out into its own file, is not needed to fix the naming, so I am not doing it.

The class is package-visible and referenced as PhotosActivity.ViewHolder2 from outside. PhotoItemClickListener and PhotoCheckedChangeListener both keep it as a field and take it as a constructor parameter, so their types have to change too. Other files probably use it as well, and I will search the project for every remaining ViewHolder2 before building. No test targets the name directly. A compile is enough to check it, plus a quick look that recycled rows still show the right image and checkbox state.